The battle sprite class still refers to the render library's image type by a meaningless one-letter name and reads its size through calls named c() and d(). This makes the sizing code in attachImage hard to follow. The class should use the library's readable sprite type and accessor names instead, with no change in behaviour.

BattleSprite imports javax.graphics.render.u. It stores that type in the private image field, returns it from getImage, and takes it as the argument to attachImage. Inside attachImage it gets the width from sprite.c() and the height from sprite.d(). It then uses those values, together with centerX, centerY and the flag bits, to set left, top and the other bounds. The cryptic names make it easy to mix up width and height. I only need to rename: u becomes Sprite, c() becomes getWidth() and d() becomes getHeight().

The other classes that draw sprites are moving to the same names. Callers of getImage and attachImage keep working once they hold Sprite too, but I should check them. The flag handling and bounds arithmetic stay the same. A test should pin down the documented case: with centerX 100, width 40 and flag 1, left is 80 and right is 120. This confirms width still maps to getWidth and was not swapped with height.